After a password reset, the app keeps no account in memory. If the user then gets the unlock gesture wrong five times, the five-strikes path fails instead of logging out. That path should still delete the saved gesture for that phone, log the user out and send them to the login screen.

When GestureUnlockActivity counts five failed attempts, it looks up the phone number through SmartyaApp.getInstance().getPersonalinfo().getAccount().getPhone(). That number is needed to clear the lock. After clearRunningInfo(), which is the state a password reset leaves behind, the in-memory personal info or account is probably empty. The chain then breaks before clearLock, userLogout or the jump to login run. The saved phone number is still available from InfoSaveUtil.getCurrentUserPhoneNum(). Reading it from there does not depend on what is loaded into memory, so I use that rather than adding null checks around the in-memory account, which would leave the gesture uncleared.

In GestureTest I add a case that sets up a gesture, calls clearRunningInfo(), opens the unlock screen and draws a wrong pattern five times. It checks three things: the next started activity is LoginActivity, no saved pattern remains for PHONE, and InfoSaveUtil reports the user as logged out. The existing five-failure test with a loaded account should keep passing.